Several activity handlers set view visibility with bare integers such as 0 and 8, which makes them hard to read and easy to get wrong. The visibility calls should use Android's named View visibility constants instead, with no change in behaviour.

In CouponsLoadHandler, showNoCouponsView passes the literals 0 and 8 to setVisibility. It makes noCouponsImage, noCouponsText and followText visible and hides titleText6. The numbers match View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE, and a typo like 4 would compile without complaint. I'm replacing each literal with the matching View constant and adding the android.view.View import. An alternative would be a small helper method on the activity, but that adds indirection for four calls, so the plain constants are enough.

The same pattern appears in CouponListCallback, BindBankInfoHandler, JiaoyijiluHandler and the CommonH5Activity WebViewClient, and I'm changing those too. Other setVisibility calls with literals elsewhere still need a look. Because the constants have the same values, behaviour is unchanged. Any test only needs to confirm that the empty-coupon views end up VISIBLE and titleText6 ends up GONE.